The code that reads area-of-interest bounds refers to the lon-lat bounds type by an opaque short name, `K`, in `AoiBounds` and the classes around it. The goal is to use the descriptive public name `TLcdLonLatBounds` everywhere, with no change in behaviour, so the code is readable and matches the public API.

Right now `AoiBounds` checks that the map component is a `com.luciad.lucy.map.l`. It reads the lon-lat bounds of the area-of-interest layer as a `com.luciad.shape.shape2D.K`. It then transforms them with `com.luciad.transformation.j` from a `TLcdGeodeticReference` into `modelRef`, writing into an `ab`. The short name hides what the value is. The same bounds type also appears in `AreaOfInterestLayer`'s getter and setter, `BoundsFollower`, `TerrainLayerAction`, `VpfLayerPanel`, `GeorefGridModel`, `WorldBoundsEmptyModel` and `AreaOfInterestConstraint`. So the rename has to land in all of them together, or the signatures stop matching.

Another option is to add a local alias or wrapper here. I prefer switching the import and the local variable's declared type to `TLcdLonLatBounds`. It keeps the call to `getLonLatBounds()` and the transform call the same, and it fits the neighbouring files, which also get the descriptive name. The other odd names in this file, like `ab`, `aL` and `l`, I leave for now. A test should pin down that the transformed bounds for a known area of interest are unchanged. It should also confirm that a non-GXY map still fails the check with "Area of interest is only supported on GXY maps".